Equipping and saving in the making/guild screens misbehave in a few ways. Items with ids from 50 up to 99 are accepted as equipment even though only ids 10–49 have a place to go. When a swap is refused because the bag is full, the cursor comes back on the wrong row, not on the member being equipped. A save whose final close fails is reported as a success. Equipping should refuse every id from 50, the cursor should return to that member, and any failed close should be reported.

In item_soubi, ids below 10 are refused and the rest go into a branch guarded by get_id()<100. Within it, ids below 20 go to the item slots and 20–39 to soubi[0]. The comment only accounts for 40–49 in soubi[1], so ids 50–99 probably fall through to the soubi[1] path. I'll lower the bound to 50 and correct the comment to match. The dungeon equip code has the same bound and needs the same fix, so both screens refuse the same ids.

The full-bag refusal sets the message, moves to shinkou 71 and clears the text. It leaves sentakushi holding the item row that was just chosen. State 71 probably reads sentakushi as the member cursor, so coming back lands on an arbitrary member. I'll set sentakushi to m_taisyou there, and do the same in the dungeon with a byte cast. A test should fill the bag to 199 items and try a swap. It should then see "これ以上アイテムを持てません", and after Z see "行動を選択してください" with m_taisyou unchanged at 0. Afterwards it must trim the bag back.

On saving, both DO.close() calls swallow errors. A close flushes the buffered tail, so a failure there can leave a short file. Yet one path leaves system as if nothing went wrong, and the other leaves made true. I'll set system to "書き込みエラーです" in the first catch and clear made in the second. Where the save happens is unchanged. The alternative is to restructure the writes and closes into a single try. That could close a stream that is still null, or hide which step failed, so guarding each close on its own is the smaller change. Nearby save helpers should report failed writes with the same message in a dialog, and the shop test checks for that.